When a ResourceLink has a null somewhere in its group, node, map or info chain and no ConceptMap is passed in, the ResourceLinkBuilder constructor crashes with a second NullPointerException from inside its own recovery path. The fallback should be skipped when no map is given, so the builder still gets constructed.

The constructor walks the link's group, node, map and info chain inside a try. Any NullPointerException lands in the catch, which prints the stack trace and then reads cmap.getResourceInfoRef() to fill _cmapName, _cmapType and _cmapResourceId, along with a LogAdmin call. Nothing checks cmap first. A caller that passes null for the map therefore gets a fresh NPE thrown out of the catch block, and the original recovery is lost. The fix is to wrap the entire fallback block in a cmap != null check. If there is no map, the map fields keep whatever was set before the failure, and node id and concept name stay null, as the comment already says.

I am not changing how the try itself works. I also need to update the comment to say the map is only used when one is given. The code after the try still reads the link's resource group in both branches, so a link with a null group can still fail there. That code needs a look, but it is outside this fix. A test should build with a broken chain and a null cmap and check that the catch block does not rethrow.